When a track has to be downloaded first, playback control breaks. If I stop the player, or pick another track, while the download is still running, the old download still starts playing once it finishes. Pausing before the player is actually playing, for example while it is preparing or downloading, is also ignored: playback starts anyway once it is ready. Stop and pause should be honoured at every stage, and only the most recently chosen track should ever start playing.

Today `setMetadata` releases the player and, if the media file does not exist, starts a download. The download's `completed` callback then calls `playPath(mediaPath)` unconditionally. Nothing ties that callback to the request that started it. A later `setMetadata` for a different item, or a `stop()` in between, has no effect on it, so a stale download can take over playback. `stop()` only pauses `mediaPlayer` when it is already playing. `pause()` does its work only when a player is actually playing. Otherwise it leaves `playWhenReady` set, so `onPrepared` or the focus logic goes on to start playback.

I plan a volatile request counter. `setMetadata` increments it and captures the value for its download, and `stop()` also increments it. The `completed` callback plays only if its captured value still equals the current one. Cancelling the download task is the other option the code suggests, but I am not sure that cancelling is reliable or free of side effects for other listeners. A stale download finishing harmlessly is fine anyway: the file stays on disk and a later request finds it already there. The counter is volatile because the download callback probably runs on another thread. For pause, the branch where nothing is playing yet should clear `playWhenReady`, so the later start path sees no pending request.

Tests should cover these cases. Load A, then B before A's download completes, then complete A: A must not be played. Stop during a download, then complete it: nothing plays. Pause during preparing: `onPrepared` must not start playback and the state must be paused. A plain load whose download completes with no interruption must still play.